Changing paths or options in the hardware dashboard options panel can fail while the panel walks through the open dashboards, probably with a ConcurrentModificationException, when handling one dashboard changes the set of open dashboards. These option changes should finish reliably no matter how the dashboards react, and every dashboard that was open when the check began should still be visited.

In three places the options panel gets the list from dashboards() on the HardwareViewManager and loops over it directly. That is probably the manager's own live list. One loop checks the other dashboards for a path and stops after the first match is handled. The other two look for dashboards that use any of the paths. If handling a match closes, removes or opens a dashboard, the manager probably edits that same list during the loop, and the enhanced-for iterator then fails. I still need to check what dashboards() returns and what the loop bodies call.

The simplest fix is to iterate over a snapshot, a new ArrayList built from dashboards(), in all three places. I prefer that to changing dashboards() to return a copy, because other callers may depend on the live list. I also prefer it to rewriting each loop around an explicit iterator, because the removal probably happens deep inside the manager and not in the loop. With a snapshot, a dashboard closed during the loop can still be visited later, so the bodies should cope with a view that is already closed; that needs a look. A test should change a path while several dashboards use it and confirm that each one is handled and nothing throws.